The family recommend item exposes its embedded plaza card only as a bare View. Code that fills the card has to look up each child by id and cast it by hand, including the apply button, the "apply/add" frame and the family level badge. That is error-prone, and a missing or wrongly typed child only fails at runtime. The plaza card inside the recommend item should be reachable through typed bindings, so its avatar, texts, buttons and level badge can be set directly.

Right now FamilyRecommendItemBinding stores `plaza` as an android.view.View, even though the layout includes the universal plaza recommend item. bind() finds the view by R.id.plaza and passes it straight to the constructor. Any caller has to dig into it with findViewById. The nested layout's binding is also loose: in UniversalPlazaRecommendItemBinding, `applyAddBtn` and `level` are plain Views, and the `apply` text has no field at all.

I'll type the `plaza` field and its constructor parameter as UniversalPlazaRecommendItemBinding. In bind(), after the null check on the found view, I'll wrap it with UniversalPlazaRecommendItemBinding.bind(plaza) and hand that result to the constructor. This follows how included layouts get typed bindings. The other route, adding more raw-View fields for each inner child on the outer binding, would duplicate ids and lose the nesting. The nested binding changes with it: it gains a TextView `apply`, `applyAddBtn` becomes a FrameLayout, and `level` becomes a ComponentFamilyLevelBinding. For the level badge, a new bindFamilyLevel helper takes the container ViewGroup directly, and showFamilyLevel delegates to it, so callers holding the binding can pass its container.

Edge cases: the nested bind throws NullPointerException if any inner required id is missing, so an older plaza layout without `apply` now fails at bind time instead of later. Callers that used `binding.plaza` as a View probably need updating to `binding.plaza.root`; I still need to check them. A test should inflate the recommend item and assert that `plaza.apply`, `plaza.applyAddBtn` and `plaza.level` resolve to the expected types. It should also check that bindFamilyLevel writes "Lv.N" into an empty container.